The quiz question screen's view model refers to its save-response callbacks through dollar-sign class names such as QuizQuestionViewModel$handleQuizResponse$1. These names say nothing about what each callback does, and they are hard to read or search for. The callbacks should have readable names that tell success handling apart from error handling. Behaviour must not change.

Right now handleQuizResponse and saveQuestionResponseAndMoveInDirection each build a QuizResponse from currentQuizQuestion.id and the values of quizAnswerResponseMap. Each passes it to saveQuizResponseUseCase.execute and subscribes a ConsumerSingleObserver, which is then added to disposables. The observer wraps two ConsumerAdapter instances, tagged 21/22 and 24/25. Their consumers are the $1/$2 classes. The handleQuizResponse pair and the second move-direction consumer are stateless singletons reached through INSTANCE. The first move-direction consumer is constructed with moveDirection and this. Only that one can act on success by moving in the given direction. I will give the four classes descriptive names: HandleQuizResponseSuccessHandler, HandleQuizResponseErrorHandler, SaveQuestionResponseAndMoveInDirectionSuccessHandler and SaveQuestionResponseAndMoveInDirectionErrorHandler. Each keeps the same shape: singleton or constructor with (moveDirection, this).

I am only renaming, so I keep the adapter tags, the subscribe call and the disposal registration exactly as they are. I also leave alone the odd helper kotlin.collections.e_2.i0, since how it works is unclear and out of scope. The handler classes themselves need renaming or recreating elsewhere, and every other reference to the old $-names needs checking. Nearby work, such as exposing viewModel from QuizQuestionFragment for the navigation click listener, goes along with this. A test should confirm that a successful save in saveQuestionResponseAndMoveInDirection still moves in the requested direction, and that save errors are still swallowed by the error handlers rather than crashing.